Merchant order info currently reports orders that were disabled because of a refund, whether manual or automatic, with the same state as any other disabled order. Refunded orders should no longer show that generic disabled state, so merchants can tell refunds apart from ordinary invalidation.

Right now the state mapping in MerchantOrderInfoServiceImpl walks an else-if chain over the order status and sub-status. Any entity whose order status equals GroupOrderStates.DISABLE gets state 4, whatever its sub-status. That means orders that ended up disabled via GroupOrderSubStates.DISABLE_BY_MANUAL_REFUND or DISABLE_BY_AUTO_REFUND show as plain disabled, and a refund is hidden behind a generic invalid state.

The least intrusive fix is to narrow the DISABLE branch so it skips those two refund sub-statuses and lets them fall through to later branches. I prefer this to reordering the chain or adding a new branch above it. Reordering could change how other combinations of status and sub-status are matched. I still need to check the branches further down the chain to confirm that a refund-disabled order lands on the intended state rather than falling off the end with no state set. A test should cover three cases: DISABLE with each refund sub-status no longer gives 4, and DISABLE with any other sub-status, including null, still gives 4.